The two posting screens, SendSomeFragment and SendCasesFragment, use variable names that hide what the values mean. The list holding every image in the current batch is called `imgUrls2`, which reads like a stray copy of `imgUrls`. The server's result code is held in names such as `send_other_result` or `cases`, and the upload address in `saveImage_url`. Anyone changing the upload and resend logic has to reverse-engineer these names first. The variables should be renamed to say what they hold, with the same names in both fragments. Behaviour must not change at all.

Each fragment keeps three lists: `imgUrls`, `imgUrlsId` for image ids the server has returned, and `imgUrls2`. The third one collects every image path that belongs to the current send. On resend, the code trims this list back to `imgUrlsId.size()` and appends the paths still waiting in `imgLists`. After each successful upload, the code calls `sendSome` (or `sendCases`) once `imgUrlsId.size()` equals the size of that list. So the list is the full set of images the post expects. The name `imgUrls2` says none of that and suggests a leftover duplicate. I'll call it `allImgUrls`.

The other names are just as unhelpful. Inside `saveImage` the upload endpoint sits in a local called `saveImage_url`, which mixes snake_case into Java camelCase. The parsed "result" field is called `send_other_result` in the upload callback and `cases` in `setData`. In both places it is simply the server status code compared against "0". I'll name it `code` in both spots, and rename the URL local to `mSaveImageUrl` to match the naming used elsewhere.

I could pull the duplicated upload flow into a shared base class, since the two fragments are nearly identical. That is a larger change with real risk to the resend path, though, and I only want readable names right now. So I'll rename by hand in both fragments and keep them aligned, so the shared logic still reads the same side by side.

Every rename must cover all uses. For `allImgUrls` that is the field declaration, the `subList(...).clear()` call, the append loop and the size comparison in `onSuccess`. The locals are confined to their methods. Nothing else should change. The resend comment, the URL string, the `setResult` codes (11 here, 10 in the cases fragment) and the "0" comparison all stay as they are. There is no new behaviour to test. A compile plus a manual post with several images, including a resend after a failed upload, should confirm that the final send still fires only once every image has an id.